When an app update download fails, the update dialog stays stuck: the upgrade button is hidden and the progress view shows, but nothing happens. This is worst for forced updates, where the user cannot continue. After a failure, the dialog should return to its upgrade prompt so the user can retry.

Today DownloadUtils gives callers three hooks: onPrepare, onProgress and onSuccess. When the transfer throws an IOException, the catch block logs a warning and deletes the partial file, and then it stops. No caller hears about it. UpdateDialog hides tvNowUpgrade and shows the progress view when the download starts, and it only acts again on success, so a failed download leaves it frozen. The fix that fits the existing builder style is a fourth chained setter, setOnFailure, that takes the IOException. The catch block invokes it through mainHandler.post, because the callback will touch views and this code runs off the main thread. Deleting the file and logging stay as they are.

In UpdateDialog, the failure handler calls upgradeStatus again. It passes FORCE_UPDATE when version type is 2 and PROMPT_UPDATE otherwise, which probably puts the button back and hides the progress view. A test should start a forced update against a missing URL and check that the button is GONE right after the click. It should then wait until the button is VISIBLE again and confirm that pv is GONE.